The clock-puzzle quest stage doesn't work. Quest events drive the clock through `setClockValue`, `setClockInput1` and `setClockInput2`, but the stage has no methods by those names, so those calls fail. It only has tub and plate setters. Input 1 and the plain clock value should act on the tub, and input 2 on the plates.

The fade sequence is also off. The overlay should centre on where the player actually stands, not on the player's transform origin. The fade effect's first frame should be centred inside the overlay using the effect's real texture regions.

In `runFade`, type 0 places the fade overlay with `GameUtils.diffScaleOffset` around the player's centre. The offsets it passes are `player.originX` and `player.originY`, and the vertical call reads `originY` straight from the player again. Those fields are probably the sprite's rotation/scale origin, not its place on the map, so the overlay lands away from the player. `HotSpotTrigger.walk` is moving its path start points from `originX`/`originY` to `x`/`y` for the same reason. I'll use `player.x` and `player.y` in both places, including the vertical call that bypasses the local variable, so the two axes stay consistent.

When the overlay is built, the effect's first texture is centred by casting `fadeEffect.textures` to `TextureRegion[]` and taking element 0's width and height. The effect's regions are held in its `store` field, so I'll read from there and keep the cast and the half-size arithmetic as they are. The effect class still needs a look to confirm `store` really holds `TextureRegion[]` for this effect. If it doesn't, the cast fails when the scene is built.

For the clock, the events use names the stage doesn't define. One option is to rename `setTubValue` and `setPlateValue`, but other callers probably still use those names. Instead I'll add thin delegating methods. `setClockValue` and `setClockInput1` forward to `setTubValue`, and `setClockInput2` forwards to `setPlateValue`, each passing `value` and `musicPlay` through unchanged. The tub semantics stay as they are: -1 resets, 0 enables the puzzle hotspot, and any other value animates frames. The aliases simply inherit that. I should check that no event expects input 2 to mean the tub.

Tests should pin four things:
- After `runFade(0, …)`, the overlay's centre sits on the player's centre for a player whose origin differs from its position.
- The effect's first frame is centred within the overlay.
- Each clock alias produces the same tub or plate state as a direct call.
- The -1 and 0 cases pass through `setClockInput1` unchanged.